The car status list labels the air-conditioning mode the wrong way round. When the car reports a side mode of 0, the mode row says "dual temperature", so users see the opposite of their real A/C setting. The row should read dual temperature only when the car reports a non-zero side mode. This needs fixing in every car layout the list draws.

In CarStatusAdapter, the row titled e6_air_mode_title sets its value to caranywhere_dual_temp when sideMode == 0. That test is inverted: 0 is the plain (not dual) state, so the label shows the opposite of what the car reports. The same block appears in four places, probably once for each car type or layout the adapter serves, and all four carry the same inverted test. Fixing only one would leave the other layouts wrong, so I flip all four to sideMode != 0.

I could pull the four blocks into one helper. But the bug is a single comparison, and I prefer to keep the fix small and easy to check. I keep whatever the other branch sets as it is. Testing with != 0 and not == 1 means any unexpected non-zero value also reads as dual, which matches treating 0 as the only single state. A test should build the adapter's view for this row under each layout. With sideMode 0 it should not show caranywhere_dual_temp, and with a non-zero sideMode it should. Tests in other files change alongside this, and they should still be run to confirm nothing relied on the old labelling.